The parameter names in the lucky-cat callback are misleading. `openVideoAd` calls its arguments app and slot IDs, though the caller passes an ad source and an ad ID. `getIsLuckyCatSleep` names its flag after closing a red-package dialog. Both should carry names that match what the values are, so readers and implementers aren't misled.

In `DefaultLuckyCatCallback`, `openVideoAd` takes `appId` and `slotId` and logs them. The interface `ILuckyCatCallback` declares the same method with `taskId` and `taskKey`. The bridge in `Luckycat` forwards opaque `s` and `s1` from `startExcitingVideoAd`, so there are three different names for the same two values. `getIsLuckyCatSleep` takes `isCloseRedPackageDialog` but writes it under the "isLuckyCatSleep" key, as the existing comment already admits.

I'll name the video-ad pair `adFrom` and `adId` everywhere: in the interface, in this implementation, and in the `Luckycat` bridge. The other anonymous-callback parameters in the bridge get readable names at the same time. For the sleep flag, the interface says `isSleep`; I'll use `isLuckyCatSleep` here so it matches the JSON key it feeds. This is a rename only. The log text format, the JSON keys, the call order and the parameter types all stay the same. Because Java parameter names are not part of the signature, no caller breaks and behavior doesn't change. The only check needed is that everything still compiles. I'll also glance at any other `ILuckyCatCallback` implementations for consistency.